The test host that boots the app's services under Robolectric cannot yet drive the scenarios most tests need. Every test has to set up its own broadcast receivers to wait for asynchronous results, and it has no simple way to get a fresh identity made through the real key manager. Worse, the current identity and card live in static state, so one test's identity can leak into the next test's fresh application. I want the host to start each test from clean identity state, and to offer helpers for waiting on a broadcast and for creating an identity quickly.

Right now AndroidHost creates KeyManager, PasswordCache, KeyserverManager, NfcService and CryptoServiceImpl in order, registers them, and idles the looper. It also has generic `service` and `waitFor` helpers. Nothing touches Utils, even though Utils keeps the current identity (and probably the card) in static fields. Those statics survive from one test to the next while Robolectric builds a new Application each time, so a test can start with an identity that belongs to a previous test's database. In the constructor, before the services are created, I'll clear it with `Utils.setMyIdentity(null)` and then reload it from this app's content resolver with `getAndSetMyIdentity`. Services that read the identity in onCreate should then see the right one. Whether the card static is fully reset by this too still needs a check in Utils.

Tests mostly see results as broadcasts. So I'll add `awaitBroadcast(action, job)`. It registers a receiver for the action on `app`, runs the job, uses the existing `waitFor` until at least one intent arrives, unregisters in a finally block, and returns the first intent. I register before running the job so a broadcast sent synchronously inside the job isn't missed. The job goes through a small functional interface that may throw checked exceptions, since the app calls involved do throw, and a Runnable would make every caller wrap them. If nothing arrives, `waitFor` is expected to fail the test. After that, `got.get(0)` is only reached once the list is non-empty.

On top of that I'll add `createIdentity`. It calls `keyManager().generateKeyRings` with an `ACTION_IDENTITY_CREATED` intent and 1024-bit keys so tests stay fast, and waits for that broadcast. Then it clears the static identity and reloads it, so the new ring becomes current. Finally it returns the ContentValues. I'm assuming generateKeyRings broadcasts the intent it is given once it's done. I should confirm that in KeyManager. A `keyManager()` accessor keeps the call sites short.

Tests should pin down three things. Two hosts built in a row don't share an identity. `createIdentity` returns values for the name and email given. And `awaitBroadcast` catches a broadcast that is sent synchronously inside the job.